The parameters of `sendPictureRequest` are named `address`, `password` and `role`. Its own doc comment says the three strings are sent as the pic1, pic2 and pic3 properties. The misleading names confuse callers and maintainers about what to pass. The signature should read as picture data.

At present `sendPictureRequest` takes a `CommandRequest` plus three strings named `address`, `password` and `role`. It forwards them in that order to a new `PictureUploadTask`, but only when `pictureTask` is null, so a second call while an upload is in flight is ignored. The Javadoc above it states that the strings become pic1, pic2 and pic3. The names look copied from a login-style request and describe nothing this method does.

I'll rename the parameters to `pic1`, `pic2` and `pic3` so they match the comment, and pass them through unchanged. Positional order and the `PictureUploadTask` constructor call stay as they are. Since Java parameter names don't affect callers, no call sites need updating and behaviour doesn't change. The parent-activity selection by `commandCode` stays untouched. It may still be worth checking that `PictureUploadTask`'s own field names agree. A test would only need to confirm that the strings reach the task in pic1, pic2, pic3 order.